The conference screen does not line up with the reworked chat and media APIs. Its chat call passes a bare positional null ahead of the listener, and it accepts a video screen helper that may be null. The screen should build against the updated chat view, with the listener clearly wired in. It should also always receive a real screen helper, so callers cannot hand it an empty one.

Right now DynamicConference calls ChatView positionally with loginViewModel, then null, then watchPartyListener. That only works while ChatView's second and third parameters keep that exact order and nullability. ChatView and its chat sheet internals are being reshaped: GIF sheet callbacks, the send area and the listener hand-off all change. So I name the listener argument and drop the positional null. This is probably safe only if ChatView now gives that second parameter a default, or no longer has it; I still need to check that signature so the listener binds to the right parameter.

I am also tightening videoScreenHelper from MutableState<MediaEngineScreenHelper?> to a non-null MutableState<MediaEngineScreenHelper>. Every caller that builds the state has to change, probably from mutableStateOf(null), and those sites need a look. Any ?. or null guards on the helper inside DynamicConference become redundant and should go. A test should check that the chat pane still gets the watch party listener, and that the conference renders with a helper present from the start.